ContractsTest carries its own private helper that walks a view tree looking for the first view matching a condition. TestSupport's text lookup repeats the same recursive walk inline. Other tests probably need the same search too. Make one shared, predicate-based view search in TestSupport for all tests, so the tree walk lives in a single place.

Right now ContractsTest defines a static find(View, Predicate<View>). It returns the view itself if the predicate accepts it. Otherwise it recurses depth-first through each ViewGroup's children and returns the first match, or null. TestSupport.withText does the same walk, but with its text test hard-coded: a TextView that is not an EditText and whose text equals the given string, recursing via withText. The two are the same algorithm with different conditions. I'll move the generic walk into TestSupport as find, keeping the same order, the same check at the root itself, and null when nothing matches. withText then becomes a one-line call to find with a lambda holding its existing condition, so what it matches should not change.

In ContractsTest I drop the local helper and statically import TestSupport.find. Its existing call sites keep compiling unchanged, since the name and signature match. The ViewGroup and Predicate imports in that file become unused and go. TestSupport now needs the Predicate import. The ContractsTest tests that call find, and anything that calls withText, should still pass unchanged. That passing run is the check that both lookups still match the same views.